The record view metadata model is getting renamed properties, and the field key on fields and filters becomes `fieldKey`. The filter selection helpers in this file still compare filters by `key`, so they stop compiling. They need to keep matching filters by their field key.

The extension functions `selectSingle` and `selectMulti` on `List<Filter>` walk the list. They replace the entry whose key equals `selectedFilter`'s key with `selectedFilter` after applying `selectOption` or `selectOptions`. `selectMulti` passes only the option values, in the given order. Every other entry is returned unchanged. The domain model is moving to `fieldKey`, as the field converter now builds `Field(fieldKey = ...)` and the sorting side moves to `fieldKey` too. So the equality check here has to read `fieldKey` on both sides.

I only change the property access and leave the matching and replacement logic alone. When no filter matches, the list still comes back unchanged. When several entries share a field key, all of them are still replaced. Other callers that read `Filter.key` probably need the same rename, so the project still needs a search for them. A test should check two things. First, only the filter with the matching `fieldKey` is replaced. Second, the order of the multi-select values is preserved.